The view-binding classes look up their views through unclear short helpers such as `Utils.a` and `b.a`, so it is hard to see what each lookup does. They should use ButterKnife's readable `Utils` lookups so the binding code is clear and consistent.

The constructor of `PersonageRankingFragment_ViewBinding` binds `mLvRanking` and `mLoadLayout` through `Utils.a(source, id, description, Class)`. That name says nothing about what it does. The same short form shows up across the other binding classes, sometimes as `b.a` from `butterknife.a.b`. The intent of each call is a required view of a given type, where the quoted field name goes into the error if the view is missing. That is what `Utils.findRequiredViewAsType` expresses, so I use it for both fields and keep the ids, description strings and class arguments as they are.

Several sibling bindings have to move together with this one. Where a file imports `butterknife.a.b`, the import switches to `butterknife.internal.Utils`. Where a call takes no type argument, as with `title_line`, it maps to `findRequiredView`, not the typed variant. In one file the ids are written as `R.ViewIds.*`, and those become `R.id.*`. I still need to check this file's own import of `Utils`. A test should inflate each layout and confirm the fields are bound to the right types, and that a missing view reports the quoted field name.